When the XML configuration finishes downloading, listeners are told too early. The completion callback fires before the system info portion of the result has been extracted and saved to preferences. Anything reacting to that callback can then read stale or missing system info. Completion should be announced only after both the XML config and the system info are stored.

In the result handler, once mXMLConfigList is non-null the code saves it through XmlUtil.SaveXmlConfi and immediately calls mXmlInfoListener.getxmlinfoend(). Only afterwards does it take the substring after the "***systemInfo#" marker and store it as "systempag_infoabout_system" through AboutPreferences.saveStringPreference. A listener that reads the system info preference inside getxmlinfoend therefore sees the previous value, or nothing on first run.

I am moving the notification to the point after the system info is saved. I keep the same guard, so it still fires only when mXMLConfigList is non-null and a listener is set. I also check that the new spot is reached on the same path as the config save and is not skipped. A test should deliver a result containing both parts and assert that, when getxmlinfoend runs, the system info preference already holds the new value. It should also assert that the callback is not fired when the config list is null.